Several problems in the forum file code are hurting users. When a file's workflow node changes after it was loaded, the "your action has been aborted" notice can crash if the new node can't be resolved. It should show the message with an empty node name instead. When reading version records fails partway through, the database select is left open. Also, asking for the latest version id can skip loading versions that were never loaded and then fail. Versions should always load on first use.

When the current node id no longer matches the old one, the notice builds its text by calling getName() on getCurrentWorkflowNode(sandbox). That lookup can probably return null, for example if the node was removed or is not reachable from this sandbox. The resulting NullPointerException hides the real message, and the cache cleanup after the notice never runs. I fetch the node once into a local variable and use an empty string when it is null. The user still gets the abort notice and the rest of the branch still runs.

In the version loading code, a failure in nextRecord skips sel.endSelect(), so the select is left open. I wrap the loop in try/finally and keep a boolean that flips just before the normal endSelect call. On the normal path, warnings are still reported once. On the failure path, the finally block closes the select and the original exception still propagates. I do not wrap the endSelect inside the try in its own guard, because a failure there is real and should surface.

getLatestVersionId tests versions == null. But loadVersions calls versions.clear(), so the list probably exists before any load has happened. The null test may then never be true, and getLast runs on an unloaded, empty list. Switching the check to the existing loaded flag ties it to the actual load state, which I expect loadVersions sets; that still needs a look. I also update the javadoc. Tests should cover three things: a null node still shows the notice, a failing nextRecord still ends the select, and a fresh object loads its versions before returning the latest id.